The DI definition classes in app.di2 (AuthDefinition, CacheDefinition, SessionDefinition and the others) extend the opaquely named qc.l_2 and check their arguments with qc.j.f. That hides what they are. They should build on the standard Kotlin runtime lambda base and null-check helpers, so readers recognise them and they stop depending on those short-named classes.

Each definition class in app.di2 is a singleton INSTANCE built with arity 2. It implements pc.p_2 and, in r, casts its two arguments to the scope (ah.b_2) and the parameters holder (xg.a_2). It null-checks both through qc.j.f with the receiver labels "$this$single" or "$this$viewModel" and "it", then constructs the target object. qc.l_2 and qc.j.f seem to act as a lambda base and a parameter check, though the names make that unclear. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter. The message strings stay the same, so failure text doesn't change.

Which classes change: AuthDefinition plus every sibling definition class. I'll keep pc.p_2 and the (int) constructor as they are, and the Lambda constructor probably takes that arity. I also need to check that nothing else relies on these classes being qc.l_2. In AuthDefinition the seven scope lookups must stay in constructor order. A test should resolve each definition from its module and check that a null scope still fails with the same parameter name.